TaskWrapper still reads a task's properties (taskType, repeatable, priority, wifiOnly, background, retryLimit, name, extra, taskId) as public fields. The rest of the module is moving to accessor methods on these property objects, and NetcoreManager and NetcoreServiceStub are being updated the same way. TaskWrapper should build its StnLogic.Task and its base-info log string through the accessors, so that it keeps compiling and behaving the same once direct field access is gone.

Today the TaskWrapper constructor copies values straight off task.properties into a new StnLogic.Task. The task type goes into the constructor, repeatable becomes sendOnly, and priority fills both serverProcessCost and totalTimeout. wifiOnly becomes needAuthed, background becomes networkStatusSensitive, retryLimit becomes retryCount, and name becomes bizName. getBaseTaskInfo appends taskType, extra and taskId the same way, along with task.status. The properties class is being switched to getters, and the call sites in NetcoreManager and NetcoreServiceStub are changing to match, so this file would break, or drift from them, if left alone.

I'll change each field read to its matching getter, one for one, and keep every pairing exactly as it is. That includes priority going to both serverProcessCost and totalTimeout, and the odd-looking pairings such as wifiOnly to needAuthed and repeatable to sendOnly. Those mappings look questionable, but fixing them is a separate behavior change and doesn't belong in an access-style refactor. task.status is not a properties field, so it stays a direct read. The getters probably just return the backing fields, but I should check they have no side effects and return the same types, because boolean and int here must stay boolean and int. A test should build a CallbackTask with distinct property values and assert that every stnTask field matches the current mapping. It should also check that getBaseTaskInfo produces the same string as before.